After a contract is deleted from the address detail screen and the user lands back on the My Address list, the list still shows the deleted contract until it is loaded again some other way. The list should refresh by itself once the deletion is confirmed, so users do not see a contract that no longer exists.

Today the test AddressDetailJobTest accepts the delete dialog, waits until the server's agreements no longer contain "AG100001", and then only waits for MyAddress to become the current screen. Nothing checks what the list displays. MyAddress observes addressesFlow from its AddressViewModel. It probably has no trigger to fetch again when it comes back into view, so the stale entry stays. The detail side reports a deletion under "request_key_delete_address". MyAddress can register a fragment result listener for that key on the parent fragment manager, tied to the view lifecycle owner, and call loadAddresses(). I tie it to the view lifecycle, like the existing observer, so a recreated view does not keep an extra listener. That beats reloading on every resume, which would fetch even when nothing changed. I still need to check that the detail screen actually sets that result on the same fragment manager.

The test keeps the reference to the MyAddress it waits for. It then waits, with the label "deleted contract gone", until the AddressAdapter behind the fragment's listenerHolder delegate has a currentList with no ContractDto whose agreement is "AG100001". The field name is odd but it is what the fragment exposes. The check has to wait rather than assert once, because the reload is asynchronous. This needs imports for AddressAdapter and ContractDto.